The scoreboard app is tied to MLB throughout: its packages, the version check, the scoreboard feed, the team list and the settings storage all assume baseball. We want one shared scoreboard core that could back a scoreboard for another league. Each league version would supply its own version URL, version tag, feed and teams. Today the version fetch is a static, singleton-only piece with the MLB address built in, so it cannot serve a second league. It needs to become something each league can configure while the refresh loop and update check still share one version value.

Right now CurrentVersion is a Guice @Singleton whose version and xmlReader are static. The constructor stashes the injected XmlReader into a static field so that the static refreshVersion can be called from ScoreboardRefreshThread without an instance. refreshVersion fetches VERSION_URL, reads the first "mlbscoreboard" element, and takes its first attribute's value, whatever the attribute is named. Both the URL and the tag are private constants, so there is no way for another league to point this at its own version file.

I'm making the class abstract and adding abstract getVersionURL and getVersionTagName methods. refreshVersion becomes an instance method that uses them. The statics go back to ordinary fields, because the refresh thread now has CurrentVersion injected and calls currentVersion.refreshVersion() on it. I could have kept the statics and passed the URL in, but static state shared across league subclasses would be wrong, and the refresh thread is being made abstract and injected anyway. @Singleton comes off the base class. A league subclass should carry it, so that the refresh thread and the menu's update check see one instance. I'll put that in the class comment, much as TeamListPanel's comment now points to its subclass's scope.

The constructor's behaviour stays the same: a failed fetch is logged and getVersion returns null until a later refresh succeeds. The parse still assumes the element exists and has an attribute. The package moves to com.dalveza.scoreboard along with XmlReader's import. A test should bind a subclass and check that refreshVersion reads the first attribute of the subclass's tag from the subclass's URL. It should also check that two injections share one instance only when the subclass is a singleton.